The code still carries casts that the compiler now flags as unnecessary, because the types involved have become more specific. Examples are a settings table's data vector rows and a file chooser field. These casts clutter the code and produce warnings. They should go, and behavior must stay exactly the same.

In this class, the name-validity check loops over settingsModel.getDataVector(). For each row it casts elementAt(n) to Vector and then casts column 0 to String before comparing it with the trimmed name. The data vector probably now has a row-vector element type, so the Vector cast adds nothing. The outer String cast stays, because a row's element can still be Object. Separately, ivjFileNameDialog is already typed as a JFileChooser, as setFileSelectionMode is called on it without a cast just below. Casting it to JFileChooser before setSelectedFiles is therefore redundant.

These are purely cosmetic edits, and each resolves to the same method, so there is no runtime difference. Other files that hold the same redundant casts, such as the TableRow getValueAt users and table model dataVector accesses, get the same cleanup. The build should compile cleanly without new warnings, and existing behavior is the test: duplicate setting names are still rejected.